The Android code still casts every findViewById result by hand, for example writing (TextView) view.findViewById(...) in HomeUserCenterFragment's header setup. With the generic findViewById that newer compile SDKs provide, these casts are redundant. Lint and the IDE flag each one, and they add noise to view-binding code spread across fragments, activities and custom views. The wanted outcome is a cleanup across the app that drops these redundant casts, so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same click listeners.

In HomeUserCenterFragment the header setup binds waveView, headerNoLoginLay, headerLoginLay and the TextView and ImageView header fields. Each one is bound with an explicit cast such as (TextView) view.findViewById(...), and most then get an onHeaderClick listener. Because findViewById is now generic (<T extends View> T), the compiler infers T from the field type, so each cast is redundant. That redundancy is the only thing wrong here. The same pattern appears in VideosHallFragment, NewHeaderView, CreditActivity, HistoryEpaperActivity and probably other files, so I treat this as one project-wide sweep.

The fix is to drop the cast and let inference pick the type from the assignment target. The other option would be to move to view binding or a binding library. That is a much larger structural change, and it isn't needed to clear these warnings. For local variables, such as the TextView and ImageView in VideosHallFragment's tab loop, the declared type gives the target, so inference still works. One edge case needs care: a lookup whose result is passed straight to a method or chained into a call with no typed target would infer View and might not compile. Every spot here assigns to a declared field or local, including the split multi-line calls in NewHeaderView, so they are fine. I should also confirm the compileSdk is new enough for the generic signature.

Runtime behaviour does not change. A wrong view type at an id would still throw a ClassCastException, just at the assignment site rather than at an explicit cast. No test needs to pin new logic. A clean build plus a quick smoke check that the user-center header still responds to taps on its name, avatar and points views would be enough.